The event type list is built once and cached, and the "All" choice appears only if the first caller asked for it. Later callers get whatever was cached, so screens can miss the "All" option or show it when they shouldn't. Each call should honour its own request.

Right now the method that returns event types fills mEventTypes once. It queries results of type "event", decodes each into an EventType, and sorts the list. When hasAll is true on that first fill, it also puts an "all" entry with id 0 into the cache. Every later call returns the cached list as is and ignores its hasAll argument. So a first call with false followed by one with true yields no "all" entry, and the reverse order leaks it into callers that didn't ask for it. The old comment says as much.

I'm keeping the cache limited to stored types and building the result per call. A fresh list gets the "all" entry when hasAll is set, then the cached types, and is sorted the same way as before. Returning a copy also stops callers from changing the cache. Clearing the cache whenever hasAll changes would work too, but it would hit the database for nothing. A test should call with false then true, and true then false, and check whether "all" is present each time.